Articles from an official account (公众号) that are saved with the browser's "收藏" menu are missing the account's name when they are loaded from history, so the favourites list does not show where they came from. Favourited articles should show the account name, as pushed messages already do. There should also be a test that covers this path from start to finish.

In RuixinPubSubChatActivity, `pubSubName` is a local inside onCreate. Messages loaded through the history query are therefore added without a conversation name. Messages saved from a push probably get that name set somewhere else. So when such an article is shared or favourited from the browser, the account name is blank. I'll make `pubSubName` a field, keep its default of an empty string, and call `setConversationName(pubSubName)` on each history message before adding it. That is simpler than looking the entity up again inside the callback.

For the test, I want to favourite the 系统维护通知 article and then open the user's 我/收藏 screen. It should be a MyFavouriteActivity, and it should list both 移动服务 and 系统维护通知. To get there, the test needs the main activity that the Bridge was reached from, because that is where the mine tab lives. Bridge only keeps the browser and its WebView today. I'll add a `main` field and a matching constructor parameter, then update fromAccountCard and BrowsersTest.open to pass it in. MenuCommandTest.tapMenu also has to become package-visible so the new test can reuse it.